The map helpers (finding differences, merging, JSON parsing and serialising) are loose package-level functions that accept only HashMap. Other SDK code wants to call them through a `MapUtils` namespace, the same way it calls `JsonUtils`, and to pass any read-only Map, such as a `mapOf(...)` result. The signatures should also match what the functions promise. `findDifferences` is documented as never returning null but is typed as nullable. Values parsed from JSON should be typed as non-null.

Today `findDifferences`, `mergeMaps`, `parseJsonToMap` and `mapToJson` sit at the top level of the utility package, and every map parameter is a `HashMap<String, Any?>`. None of them needs anything beyond reading, so the HashMap requirement only forces callers to copy their maps. The new tree-building code holds a plain `Map` value. I'll wrap the functions in an object, as `JsonUtils` is being wrapped, so call sites read `MapUtils.x`. I'll widen the parameters to `Map<String, Any?>`, nullable for `mergeMaps`. That is simpler than adding HashMap overloads or making every caller copy into a HashMap. Existing callers that pass a HashMap keep compiling, because a HashMap is a Map. Any callers that import the functions at top level need updating to use the object. That probably includes code in files I haven't touched yet.

`findDifferences`' KDoc already says the result is never null and is empty when nothing differs, so I'll make the return type non-null `ArrayList<String>`. Callers using `?.` will then only get redundant-call warnings. `parseJsonToMap` builds its map from `jsonObject[key]`, which is non-null. Typing it as `HashMap<String, Any>` states that fact; the method still returns null through its catch path. Tests should check that `findDifferences` and `mapToJson` accept `mapOf(...)` arguments. They should check that `findDifferences` returns an empty list, not null, for equal maps, and that `parseJsonToMap` still returns null for malformed JSON.